The detail screen's presenter both starts the background queries and receives their results, and the result consumers reach into the presenter's view directly. Data loading should be separated from presentation logic so each part can be tested and changed on its own.

At present FloatUpdateConsumer holds a DetallePresenter and, in accept, casts the incoming object to Float and calls presenter.view.showTotal. Every consumer works this way, so the presenter's view has to be set before any load starts, and the loading code cannot exist without a presenter. I'm moving the loading into a separate DetalleStore. The presenter registers itself as the store's listener through the DetalleStoreListener interface, which is the old DetalleView2 renamed. FloatUpdateConsumer therefore takes a DetalleStore and calls store.listener.showTotal. I prefer this to keeping the presenter and replacing the view with an interface, because that would still mix querying and presenting.

The Float cast stays the same, since LoadDetalleCallable still produces the value. The other consumers (Int, Boolean, String and Float result) need the same rewiring. The store still depends on listener being non-null, and the presenter's constructor assigns it. A test should check that accept forwards the exact Float to the listener's showTotal.